Every test that reads the Compose semantics tree has to remember to lay out the window's root itself after fetching it, so the same step is repeated across test classes and is easy to forget. Reading the root should already give a laid-out tree.

Right now `rootNode()` here fetches the root with `Frames.root(window())` and then calls `measureAndLayoutForTest()` itself before reading `getSemanticsOwner().getUnmergedRootSemanticsNode()`. `dialogRoot()` in IntegrationJobsTest does the same, and `settle` in TabJobsTest calls it on every loop pass. Other tests, such as `collectTexts` in MainActivityIntentTest, read semantics straight from `Frames.root` with no explicit layout, so whether a tree is laid out depends on the caller. The comment above `rootNode()` already says the root is laid out first, as a frame would be. So `Frames.root` should probably do the measure-and-layout step itself, and these call sites can drop their explicit calls. The imports `ViewGroup` here, and `View`/`ViewRootForTest` in several other tests, then look unused and can go, along with a stray trailing blank line.

Before that, I have to check that `Frames.root` really lays out, because otherwise the text lookups in these tests would read stale or empty nodes. Pages that a route opens are measured during that pass, so `rootNode()` still has to return them. A useful check goes in AppStartTest. It keeps the bitmap from `Frames.draw` and asserts that its pixels have more than one distinct colour, so a window that was never laid out or drawn fails the test instead of quietly saving a blank PNG.